The favorites screen misbehaves in several ways. When loading the next page fails, the page counter still moves forward, so that page is skipped on the next scroll. An empty server reply is parsed as if it were a real one. Items are appended to the list from a background thread while the adapter may be reading it. The strike-through on the market price wipes out the price text's other paint flags. A failed delete of a favorite only logs the error, and the user never hears about it. Paging should be reliable, and every failure should be visible to the user.

The paging thread increments nowpage before it builds the request, so the request asks for the following page. If anything throws, the catch block logs the error and the counter stays advanced, as the current comment admits. The next scroll then asks for the page after the failed one, and that page is silently lost. An empty or null response also goes straight to PageData.getProductData, with no clear failure. I will throw explicitly on a null or empty result, and decrement nowpage in the catch, so both an empty reply and a parse or network exception put the counter back.

The worker thread currently calls productList.addAll itself and then posts PAGE. Changing the list that backs the adapter from a non-UI thread is a race with the ListView. I could wrap the call in a synchronized block, but the handler already runs on the UI thread and already calls notifyDataSetChanged. So I will hoist result_page out of the try block, pass it in message.obj, and do the addAll in the PAGE case when obj is non-null. On failure obj is null and the list stays unchanged. The handler still refreshes and still calls listView.getChildAt(0).requestFocusFromTouch(), which could be null on an empty list. That is a separate concern I will look at, not fix here.

In getView, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, so antialiasing and any other flags are dropped. OR-ing the flag into getFlags() keeps them. The strike-through is still applied on every bind, even when the market price is hidden; I am leaving that as it is.

In the delete-favorite flow, an exception after a successful request only calls Log.e(TAG, e.getMessage()). That call can itself fail on a null message, and the user gets no feedback. I will prefix the log text, set deleteFavoMsg to R.string.msg_saxxml_exception, and send DELETE_FAVORITES_FAIL, which probably reuses the existing failure toast. I still need to confirm that this handler case reads deleteFavoMsg. Tests should check four things: a failed or empty page load leaves nowpage unchanged and productList untouched; a good load appends on the UI thread; the market price keeps its existing paint flags; and an exception during delete shows the failure message.